The editor fragment declares its text holder, its change observer and its toolbar click callbacks with short, unclear type names such as s, t, n and a. A reader cannot tell that these are LiveData, an observer or Kotlin's unit and function types. The same names appear in the web view, the length-hint view and other files. I want these references to use the standard androidx lifecycle and Kotlin type names, consistently across those files, so the code is readable and maintainable. Behaviour must not change: the confirm button's enabling, the back handling and the trimmed-text confirmation stay as they are.

Today EditorFragment keeps its text in a field typed s<String>. It observes that field with an anonymous t<String> whose callback method is d, and it hands the toolbar two anonymous a<n> instances that return n.a. From how they are used, these are clearly a mutable LiveData, a lifecycle Observer, a no-argument Kotlin function and Kotlin's Unit. The short names hide that. Anyone reading the confirm-enable logic or the back handler has to work out what the types are before they can follow the code.

I'll import the real types: MutableLiveData, Observer, Unit and Function0. The field becomes MutableLiveData<String>, the observer's callback becomes onChanged, and the toolbar callbacks become Function0<Unit> returning Unit.INSTANCE. I'm renaming the types only, not the methods called on them. The calls k, g and d on textLiveData probably map to members the project's LiveData class still exposes under those names, so renaming them as well would be a separate, riskier step.

These types cross file boundaries. getBinding().lengthHintView.setEditTextLiveData receives textLiveData, but its parameter is already typed LiveData<String>, so InputTextLengthHintView moves to the same names for consistency rather than because the hand-off requires it. That means its MediatorLiveData, its Observer and the removal of the previous source in setEditTextLiveData. The web view's title LiveData and its listener fields, and the Rx and Kotlin helpers elsewhere, follow the same mapping. I still need to look at every remaining reference to the old short names in each touched file, including method return types, because dropping an import leaves any leftover use unresolved.

No logic should change. A test should check that the confirm button is disabled for null, empty and whitespace-only text and enabled otherwise. It should also check that confirming passes trimmed text, or "" when the text is null, and that the back listener still triggers onBackPressed when an activity is present. After a rotation, the text should come back from the saved "text" state.